Three transforms in ConfigTransform build a modified AgentProfile through a static helper called copyWithDefaults. That name is misleading. The helper copies a profile and uses a bitmask to decide which arguments replace fields and which keep the existing values. It is not a defaults mechanism. The name also does not match what the AgentProfile class calls this operation elsewhere. I want these call sites to use the consistent, correctly named copy operation. Every resulting profile must stay exactly as it is today.

Today three branches produce a new AgentProfile through AgentProfile.copyWithDefaults, each passing a mask as the final argument. The removal branch passes the filtered arrayList with mask 65535 and starts from the profile passed in. Case 13 passes this.value as the first argument with 131070. The default branch passes this.value as the second argument with 131069 and casts obj to AgentProfile without an argument check. The comments already read these masks as "a clear bit means use this argument". That is copy semantics, so "WithDefaults" describes the operation wrongly.

I am switching all three calls to AgentProfile.copy and keeping the argument list and masks exactly as they are. I am not restructuring the calls into named setters or a builder. The goal is naming alignment, and any change to argument order or mask values would risk quietly changing which fields are replaced. The helper's own declaration in AgentProfile also needs the rename, and any other callers of the old name need it too. Those still need a search across the project so nothing keeps referring to copyWithDefaults.

Behaviour should not move. In the removal branch, a replacement is still chosen from the remaining list via CollectionsKt.j0 only when agentProfile.activeApiId equals this.value. Otherwise the copy is returned unchanged. A test should pin three things. Case 13 sets only the first field. The default branch sets only the second. The removal branch keeps the original profile's other fields, replaces the list, and switches the configuration only when the active id was the one removed, including when the remaining list is empty.